Many list screens in the "my" area (topic collections, collected classes, addresses, questions, teachers, feedback) each repeat the same block in their success callback: check the error code and the data, show the server message as a toast on failure, otherwise turn each item into one line of text for a simple list. The duplicated code invites drift. I want this behaviour shared in one place while each screen keeps its own line text and its current behaviour.

Today NewTopicCollFragment.onScuess casts the result to YiNewTopicColl. If getErr() is not 0 or getData() is null, it toasts getMsg() and returns. Otherwise it builds a list of strings, each the topic name, "  收藏 ", the count and " 题", and sets an ArrayAdapter with simple_list_item_1 on the ListView. The same shape appears in several other screens, and apart from the address screen also keeping the data, only the per-item formatting differs. I will pull it into one static helper that takes the ListView, the bean and a formatting function, and returns whether the data was shown. Taking the context from the list view means fragments and activities can share it. The boolean return matters to the address screen, which stores bean.getData() only on success.

For this to work, each bean, including YiNewTopicColl, probably has to share a common generic list-bean type that exposes getErr, getData and getMsg with the item type. That still needs checking for every bean passed in. A test should cover three cases: a non-zero err shows the toast and sets no adapter, a null data does the same, and valid data gives one row per item with the expected text, in the original order.